On newer Android versions, the QR code result screen can fail when it registers its broadcast receiver, and so can the other screens that register receivers the same way. They should open and keep getting the app's own broadcasts on all supported Android versions.

Today the activity builds an IntentFilter with custom actions such as "showSignUploadSuccess" and "show_yong_title_item_button", sets priority 1, and calls the two-argument registerReceiver. Apps that target Android 14 must say whether a receiver registered at runtime is exported. Without that flag the call throws, so this screen probably crashes during setup. These actions are only meant to come from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. Broadcasts the app sends to itself still reach a receiver registered that way.

The three-argument overload with that constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT. Older releases keep the current two-argument call. This file needs a new android.os.Build import, and Context is already imported. The same pattern applies to the sibling activities. IndexActivity also listens for the system Bluetooth ACL_DISCONNECTED broadcast, and it still needs a check that this keeps arriving when the receiver is not exported. ContextCompat.registerReceiver would be an alternative, but an inline version check fits the code as it is.

A test should open this activity on an API 34 device without a crash and confirm that both custom broadcasts still trigger the receiver. On a pre-33 device, the existing behaviour should not change.